The recognition library's SensorTracker has been updated, and the event type that the ball code builds on has been replaced by a new event interface. The ball base class, its simulation subclass and the ball manager still refer to the old type, so the project no longer builds. Separately, connecting a ball has a latent failure: copying the manager's event collection into an array always throws a cast error at runtime. Balls need to compile against the current library, keep implementing its event callbacks, and connect without that error so recognizer events keep flowing to the app.

AbstractBall imports SensorTracker.EventType, keeps a protected EventType[] events field, and has processEvent overloads for String, float and double values with an EventType parameter, of which the String and float ones override EventCallback. The updated library exposes events as SensorTracker.Event2 instead: Game now iterates availableEvents() as Event2, SimulationBall's Type enum implements Event2, and AndroidBallManager.getAction takes an Event2. The processEvent methods carrying @Override have to match the EventCallback interface exactly, so their parameter type has to follow the rename. The double overload and the int-index overload, whose javadoc says it resolves to the float overload, should follow too so that dispatch stays consistent.

While I am in didConnect I also see a real bug. It casts BallManager.events.toArray() to EventType[]. The no-argument toArray returns an Object[], and casting that to a more specific array type throws ClassCastException whatever the elements are. Renaming the cast to Event2[] would keep the same failure. The typed form, toArray(new Event2[0]), gives an array whose runtime type really is Event2[]. That probably only compiles cleanly if BallManager.events is declared with Event2 elements, which I still need to check. An empty collection just gives a zero-length array, which should be harmless when the callback is registered with the recognizer. The null check around the assignment does no real work, because toArray never returns null. I will leave it as it is rather than widen this change.

The comment in didConnect notes that didDisconnect removes the callback using the same events array. Keeping the result in the field, not in a local, preserves that pairing. Other places that still name EventType need a look: SimulationBall and AndroidBallManager are already being updated, and any remaining subclasses or listeners probably are too. The javadoc on the int overload should say Event2/float so it describes the resolution correctly.

A test should connect a ball, with a recognizer set and a non-empty BallManager.events, and check that no ClassCastException is thrown. It should also check that the events field holds the same elements and that didDisconnect can unregister with it. It should cover each processEvent overload firing an event through eventService with the equipment and BLE parameters. Finally, it should check that an int index reaches the float overload through recognizer.availableEvents(), and that an out-of-range index throws ArrayIndexOutOfBoundsException.